The sales ledger screen has three small bugs. Number codes can come out in non-Latin digits on some device locales. A user balance of -1 wrongly caps the customer's available balance. Leaving the screen can leave the session timer and beep sound running or holding resources.

The code list is built with String.format("%02d", i), which uses the default locale. On devices whose locale uses other digit systems, the codes probably will not match what the server and the rest of the screen expect. Pinning Locale.US keeps them as plain two-digit ASCII. In the balance logic, when AgentAvalBalance exceeds UserAvalBalance, CusAvalBalance takes the user value. But -1 probably means "no user limit", so a -1 value gets picked as the cap. I'm guarding with UserAvalBalance != -1 and not reordering the comparison, because this keeps the existing branch intact.

onDestroy currently cancels only mCountDownTimer. I'll also set sessionTimerCancel so the session loop stops, and release beep and null it. I should check that nothing touches beep after destroy without a null check. Tests should cover a locale such as Arabic producing "05", the -1 balance case, and destroying the activity with no beep created.